The checklist summary card on the TBM screen does not build. Its declaration uses a package-qualified name where the function name belongs, it imports something unclear (`c0.a0_2`), and it calls a row helper, `showWeightedRow`, that probably does not resolve. The card should compile again and show its four progress rows (TTS A, checklist C, protective-gear photo B, signature/absent D) inside the surrounding column.

`ChecklistSummaryCard` is meant to be a plain composable. Right now it is declared as `com.jaldatro.safetyai_android.feature.tbm.ChecklistSummaryCard`, which is not a valid function name. The `c0.a0_2` import has no clear purpose. `showWeightedRow` is probably not a real helper. The counting logic is fine. `ttsWorkDone` counts "work_info" or "hazards" entries out of 2, and `ttsChecklistDone` counts "checklist:"-prefixed entries. The photo and signature rows both use `workers.size` as the denominator. I will leave all of that alone and fix only the declaration and the row calls.

I will declare the card as a `ColumnScope` extension, import `ColumnScope`, and drop the unclear import. The rows are stacked vertically and probably rely on column-scoped layout, which the old "weighted" name suggests, so I think that beats wrapping them in a new Column. I will render each row with `ValueRow`, a label-and-value helper. I still need to confirm that `ValueRow` exists with a (label, value) signature and is callable from this scope. Every call site of `ChecklistSummaryCard` must now be inside a Column, so I will check them.

A test should pin the rendered text. Done IDs {work_info, checklist:a, checklist:b} should give "1 / 2 + 항목 2". The C row should read "$passCount / $totalCount". The B and D rows should be over the worker count. A "hazards" entry should count toward the first number.